The login screen always shows the reset-password and demo buttons, even when the session reports those features as disabled. Each button should appear only when its feature is enabled, so users aren't offered actions that aren't available to them.

Right now the login setup calls XmobileApplication.session.isResetPasswordEnabled() and isDemoEnabled() as bare statements. Their results are thrown away, and both buttons are then set to View.VISIBLE no matter what. The checks look like they were meant to gate visibility but were never wired in. The fix is to feed each boolean straight into setVisibility, choosing VISIBLE or GONE. I use GONE rather than INVISIBLE so the layout closes up when a button is hidden. The click listener can stay attached either way, because a gone button can't be tapped.

The same pattern of a discarded check followed by a hard-coded visibility probably exists elsewhere, for example canEditDetails on the detail screen. Those spots deserve a look. A test should cover the four combinations of the two flags and assert that each button's visibility follows its own flag independently.